In compatibility mode, a 3-component rotation vector is padded with a zero fourth component before it reaches the sensor manager. The platform then treats the scalar part as 0 instead of computing it, which gives a wrong orientation. Only 5-component vectors should be truncated; shorter ones should pass through unchanged.

Today, when compatibilityModeEnabled is set, the method always uses bufferRotationMatrix.compatibilityRotationVector. It zero-fills that buffer and copies min(length, buffer length) components into it. The comment says the buffer holds at most 4, so a 3-component vector becomes [x, y, z, 0]. The platform then sees a 4-element vector and reads the explicit zero as the scalar part. It does not derive that part from x, y and z, so the resulting matrix is wrong. Compatibility mode only exists to drop the fifth component.

So I restrict the compatibility branch to vectors longer than 4. Vectors of length 3 or 4 then take the non-compatibility path and pass through as they are. The alternative is to compute the scalar in this code. That duplicates platform logic, and simply skipping the copy is simpler. The zero-fill and copy stay for the 5-component case. The bounds check for lengths 3 to 5 is unchanged. The comments need updating to match.

Tests should pin down three cases in compatibility mode. A 3-component input reaches the sensor manager unpadded, a 4-component input is unchanged, and a 5-component input is cut to its first 4 values. With compatibility mode off, all three should behave as before.